In the library list sorted by update time (newest first), a story whose refresh makes it newer does not move up to its correct place. It stays where it was, or lands in the wrong spot, until the list is reloaded. A refreshed card should move to the position its new update time gives it, ahead of every older story.

When ContentFragment reinserts a refreshed card under ctn_sort == 0, it computes nIdx by walking from index 0 up to and including the old index idx. At each step it overwrites nIdx for as long as the books it meets have an older updated_datetime than the refreshed book. That logic suits an ascending list, but this list is newest first. If the first book is newer, the loop stops at once and nIdx stays at idx, even when an older book sits further up before the old slot. If the first book is older, nIdx drifts down to the end of the run of older books instead of sitting before the first of them. The fix is to scan i from 0 while i < idx and stop at the first book older than the refreshed one, placing the card there. If no such book exists, the card keeps its old index. I leave idx itself out of the scan, because that slot probably still holds the stale copy of the same card.

The existing guard stays in place: the card is re-added only if nIdx <= vp.getChildCount() and the page offset has not changed. One test should refresh a mid-list card with a newer updated_datetime and assert the full card order afterwards, so the new position is pinned down. While I am there, another test should step through every entry in ctn_sort_list and assert the first card for each, then through every entry in ctn_web_list and assert the cards it shows. That guards the neighbouring sort and filter paths.